The view callback that reloads the group list is called `refreshLogic`. The name says nothing about what it does, and readers of `ServiceOrderView`, `GroupPresenter` and `AllGroupActivity` have to look up its body to learn that it reloads and redraws the list. Rename it to describe that behavior. Nothing else should change.

In `AllGroupActivity`, `refreshLogic` asks `presenter.loadGroups(groupAdapter)` to repopulate the adapter and then calls `notifyDataSetChanged()`. The broadcast receiver calls it on the "refresh_group" action. `GroupPresenter` calls it through the `ServiceOrderView` interface in two places: after a successful apply sets the status to "0", and after updating group ids with a new session id. Each call is really "reload and redraw the list", so I'm renaming the method to `refreshList`. That describes the effect without hinting at how it is done.

Since this is an interface method, the rename has to land in `ServiceOrderView`, the activity's override and both presenter call sites together, or the build breaks. Any other implementers of `ServiceOrderView` still need a look, and so do any tests that mock `refreshLogic`. Behavior stays exactly the same. Any existing test that checks the view is refreshed after an apply or a rename only needs to verify `refreshList` instead.